The device readers log incoming frames as hex through two different helper classes, HexUtil and HexUtil2. Two classes that overlap this way get in each other's way. I want every reader to rely on the single HexUtil2 helper, with the hex log output unchanged, so the older helper can eventually go.

Right now BioLandBgmReader imports device.nibp.HexUtil only to format the token in analyseToken's debug line. BoKscm01Reader, TempUfr118Reader and GlucoseReader do the same thing. The urine readers already use HexUtil2, through intsToHex. My plan is to give HexUtil2 toHexString overloads for int[] and byte[] that delegate to its existing converters. That way each call site keeps its shape and only the import and class name change. It is less churn than rewriting every caller to intsToHexAll. The urine readers switch from intsToHex to intsToHexAll, probably so every reader dumps the full frame.

While I'm in the file, BioLandBgmReader's reset override only calls super.reset(), so I can delete it without changing behaviour. Whether the old HexUtil can go depends on checking the rest of the project for other users. For tests, I'd pin down that HexUtil2.toHexString on an int[] token gives the same spaced hex string the old helper produced.